The database interface hands the tooltip repository the concrete tooltip DAO classes. Their query methods carry odd names such as associatedLessons and getReleaseNotesResponse, and the bookmarked-connections one is typed as a generic TooltipDao. Callers cannot be written against a clean, uniform contract, and the DAOs are hard to swap out in tests. The tooltip getters should instead expose abstract DAO contracts with consistent names like getAll, insert and update.

Right now HvvDatabase returns FavoriteTooltipDao, PermissionTooltipDao, ReleaseNotesTooltipDao and a bare TooltipDao for the bookmarked-connections tooltips. TooltipRepositoryImpl reaches into those concrete classes and their unclear method names. I will introduce an abstract Room @Dao class per table, each with getAll, insert and update or delete as needed. The bookmarked-connections one also gets getByPlannedHash. The existing concrete classes will extend these, so Room's implementations stay where they are. The four getters on HvvDatabase then return the abstract types. Changing the return types rather than the concrete classes keeps the interface small and lets a test hand in a fake.

The repository has to follow. associatedLessons becomes getAll, getReleaseNotesResponse becomes getAll, and the ReleaseNotesTooltip fields releaseNoteId and wasRead become id and acknowledged. That entity rename needs checking against its schema and any migration. Each concrete DAO must really implement every abstract member, and the suspend signatures must match the Continuation-taking methods. A test should check that the release-notes sync inserts only notes whose id is not already stored. It should also check that the bookmarked-connections cleanup removes entries at least one day old and keeps younger ones.